The article detail screen has two problems. An article with no author crashes when it is bound, because the follow widget is set up from the author's id and name without checking that an author exists. Comment likes also behave oddly. A comment whose like state is null shows the empty thumb, but tapping it sends an unlike, not a like. A null author should simply leave the follow widget alone. Tapping an empty thumb should always send a like, so the icon and the action agree.

In the article binding, `followWidget.exeFollow` is called with `articleDetail.getArticle().getAuthor().getAuthorId()` and `getAuthorName()`. It runs with no check, so an article whose `getAuthor()` returns null throws a NullPointerException during bind. The narrowest fix is to make the whole `exeFollow` call depend on the author being non-null. I am not going to substitute placeholder ids or names, because following a made-up author would be wrong. When the author is null the widget is simply not configured for that bind. The rest of the bind, including the one-time web load guarded by `webLoaded`, runs either way.

In the comment binding, the icon logic treats `isLiked == null || "false".equals(isLiked)` as not liked and shows `fashion_comment_thumbup`. The click listener, though, only checks `"false".equals(comment.getIsLiked())` before calling `toggleCommentLike(holder, comment, 1)`, so null falls through to 0. The existing comment even records this mismatch. I will make the click condition match the icon condition exactly. I will not normalise null to "false" when the data arrives: the two checks should agree right where they are, and I don't know what else reads that field. The comment above the icon logic also has to change, since it describes the old mismatch.

Tests should bind an article whose author is null and confirm there is no crash and no `exeFollow` call. They should also confirm that a comment with a null `isLiked` shows the empty thumb and sends action 1 when tapped. "false" should still send 1, and "true" or any other value should send 0.